Several local variables in the video detail screen carry misleading names. A folder path is called a URL, and the downloaded video file is called `imagefile` or `firstVideoPath` even though it is a `File` and not a path. Rename them to say what they hold so the error and playback code reads correctly. Behaviour must stay exactly as it is.

In the media player's onError callback, the external storage folder path is stored in `folderurl`, which suggests a web address. The `videoPath` value is first copied into a redundant `filepath` and then wrapped in a `File` named `imagefile`, even though it is the video being deleted. Further down, the existence check builds a `File` named `firstVideoPath`, which sounds like a string and like one of several. Each name misstates what it holds, and that makes the delete-on-error and play-if-present logic harder to follow.

I'll rename these to `folderPath` and `videoFile`, and drop the `filepath` copy by passing `videoPath` straight in. The two `videoFile` declarations are in separate scopes, one inside the anonymous listener and one in the enclosing method body, so there is no clash. The mkdirs, delete and permission branches stay untouched, and onError still returns true. This is a rename only, so existing behaviour tests are enough. Other classes are getting the same naming cleanup alongside this one.